The presenter's method for fetching home data is named showHomeInfo, but it starts a network request and does not display anything. That name misleads anyone reading the home screen code. The method name should say that it loads data, in the interface, the presenter and every caller.

HomePresenter.showHomeInfo builds a RequestObserver and issues the home-info request. The observer is held in the CompositeDisposable so destroy() can dispose it. Rendering is the view's job. The name "show" suggests the presenter is drawing UI, which blurs the MVP split. I'll rename it to loadHomeInfo on HomeInfoPresenter and on the implementation. Keeping the old name as a deprecated alias would only keep the confusion alive with two names for one call. The parameter lists stay as they are. The interface still declares (tobeReadingCount, unreadCount), while the implementation uses (offset, enableQuery). That mismatch is worth a separate look but is outside this rename.

Other places must follow: the Javadoc on the disposables field, and every SDMHomeActivity call site (onLoadMore, onRefresh, the initial load, and onRetry). Other implementers or callers of HomeInfoPresenter may exist and still need a search. Behaviour does not change, so a successful compile plus the existing refresh and paging checks should confirm the rename.